On the New screen, after tapping save, the confirmation message should clear on its own after a short delay. If the user opens the Timer right after saving, the message can get stuck on New while Timer is in front, or a dialog can appear. The message should still clear on time, and no dialog should pop up.

Tapping שמור puts a confirmation text into הודעה, and something is meant to clear it after a delay. Tapping טיימר right after that launches the Timer activity, so New goes to the background before the delay ends. My guess is that the clearing callback is tied to New being in the foreground. It may be cancelled or skipped in a pause or stop path, or it may go through a path that raises an AlertDialog on an activity that is no longer visible. I still need to check the lifecycle overrides and the handler code in New to confirm which.

I want the clear to be a plain text reset that runs whether or not New is in front. It should not depend on the lifecycle, and it should never show a dialog. I would rather not cancel the callback on pause and clear the text again on resume, because then the stale message could still show briefly when the user comes back.

The test saves, opens Timer, builds the started Timer activity, and advances the main looper by 2 seconds. It then checks that הודעה is empty and that ShadowAlertDialog has no latest dialog. This needs the assertNull and ShadowAlertDialog imports.